The package task code carries needless clutter. The id list is a raw List, so each element has to be cast back to Integer. Single-use temporaries exist only to be returned or passed on at once. Similar noise runs through the packaging tool: boxed Longs for timestamps, redundant casts, dead option branches, and diamond-less generics. I want this tidied so the code is easier to read and free of compiler warnings. Behaviour must stay exactly as it is.

In BasePackageTask the multi-package flow declares `list` as a raw List. `getPackageId(start, end)` already returns a List<Integer>, yet the loop casts each element back with `(Integer) list.get(i)`. If I give the local variable the generic type, the cast goes away and the unchecked warning with it. A few other lines only add noise. The range parsing keeps `startId` and `endId` strings that are used once. `removeApkExitPath` stores the result of `FileUtil.deleteDirectory` in a boolean and returns it on the next line. The recursive `getPackageId` sets up `i = start + 1` just to pass it on. I want to inline all of these and change nothing else.

I am not fixing the odd behaviours the comments describe. The split on "-" is left alone. So is the fact that the shared package id holds the last id after the loop. The rule that deletion returns false only when an existing directory fails stays as well. All of these remain as they are.

The same cleanup applies in other files that change with this one. `new Long(System.currentTimeMillis())` can go, because SimpleDateFormat.format takes the boxed long directly. UpdatePackTask's temporaries can be inlined into their if conditions. The `temp` alias in JniSoImpl is the same list object as `sdkLibs`, so removing it changes nothing. In TaskImpl there is an unreachable `env`/`cmd` branch and a `deleteOrigin == 1 ? true : false` to simplify. ResourceManager has a string built as `"" + x + ""` that can be plain `x`. I also want to add `<>` to raw HashSets.

Tests should check a few things. Ranges like "3-5" should still yield [3, 4, 5] and a range "3-3" should give [3]. removeApkExitPath should still return true when the directory is missing. The daily output folder name should be unchanged.